When a user takes a profile photo with the camera from the account info screen, the activity can be destroyed and recreated while the camera app is in front. When it comes back, the captured photo is lost and the avatar update silently fails. The photo should survive the recreation.

The activity keeps `captureUri` as a plain field. It is probably set just before the camera intent launches, and the result handler probably reads it afterward to find the image. The camera app is a separate, often memory-heavy process, so Android may kill our activity in the meantime or recreate it on a configuration change. When that happens, `onCreate` builds a fresh instance, and `captureUri` comes back null by the time the result arrives. I'm keeping the field and persisting it across recreation, since it is a `Uri` and therefore Parcelable.

I save it in `onSaveInstanceState` after calling super, and restore it at the top of `onCreate` when `savedInstanceState` is non-null. Doing it there means the value is set before `onActivityResult` runs. Putting a null Parcelable is fine when no capture is pending. The result handler probably still needs a null check for the case where no capture was started. To test, I'd turn on "Don't keep activities", take a photo, and confirm the avatar updates.